The price editor marks the profit red or green against the article's minimum margin. It does this by comparing the absolute profit amount, not the percentage margin, so the warning is wrong. Also, when the same article is shown again, the tax rate field shows the real rate even when the no-VAT box is ticked. Both should reflect what the user actually set.

In the summary block, `article.minimumMargin` is a percentage and is shown through `formatPercent`. Yet the code computes `compareTo` from `profit`, which is the absolute profit amount. So a small article with a healthy percentage can be flagged, and a large one with a thin margin can pass. The nearby comment even admits this. The `margin` value is the percentage, so comparing `margin.compareTo(article.minimumMargin)` is the right fix, and I'll rewrite the comment to match. The colouring still only happens when a non-zero minimum is set, so the earlier colour staying in place otherwise is unchanged. A test should cover a low-percentage, high-profit article and expect it to be flagged red.

Second, the early-return path for `current == article.itemId` always writes the article's tax rate into `taxRateField`. It ignores `noVatBox`. When the box is selected, the field should read "0". Otherwise a refresh contradicts the box. I need to confirm that the full load path handles `noVatBox` the same way.